In the dungeon choice dialog, the count of units still needing a revive in epic dungeons includes every player unit whose stat min is 0, even units outside the epic lineup. The epic count should include only units in the epic dungeon lineup, so the number matches what the player can actually use.

Right now countUnassigned walks all of the user's units and counts each one whose getStatMin(this.dungeonType) is 0, with no regard to lineup. The updated doc comment describes it as matching the units countAvailable counts, which in epic dungeons are only those in the epic lineup; I should confirm that by reading countAvailable. If so, the two counters disagree for DUNGEON_EPIC, and benched units inflate the number needing a revive.

The smallest fix is to add one skip condition inside the existing loop. When dungeonType is BattleMode.DUNGEON_EPIC, skip any unit whose getUnitType() is not in getLineup(LineupType.DUNGEON_EPIC).heroes. Other modes keep their current behaviour. A test should check that in epic mode a unit with min 0 outside the lineup is not counted while one inside the lineup is, and that in non-epic modes both are still counted.